In the baby mall product list, the regular price looks wrong once rows are recycled while scrolling. A row that earlier showed a sale item keeps the small 14sp regular price even when the new product has no sale price. A row that earlier showed a non-sale item keeps its bold price when it is reused for a sale item. Each row should always match its own product, whatever row it was recycled from.

In onBindViewHolder, the sale branch shows salePrice, sets regularPrice.textSize to 14F and adds the strike-through flag. The non-sale branch hides salePrice, clears the strike-through flag and makes the typeface bold. Each branch resets only part of what the other branch changes. The non-sale branch never restores the text size, so a recycled row that last showed a sale item stays at 14sp. The sale branch never removes the bold style, so a recycled bold row gives a bold, struck-through regular price. The strike-through flag is already handled both ways, so size and typeface are the two remaining leaks.

I want the default size to come from the layout, not from a hardcoded number. So I capture regularPrice.textSize once in MyViewHolder after ButterKnife binding. That value is in pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain textSize setter would read it as sp and scale it a second time. For the typeface, calling setTypeface(tf, NORMAL) would not clear BOLD when tf is already bold. Instead I build a fresh style with Typeface.create(existing, Typeface.NORMAL). A test should bind a sale item, then a non-sale item, into the same holder, and the reverse order too. It should check size, bold style and strike-through each time.